In the control center's larger connectivity panel, tapping the airplane, mobile data, sync or hotspot tile does nothing, because the click handlers are empty. Each tile should act when tapped. Sync should flip auto-sync in place. Airplane mode, mobile data and the hotspot cannot be switched by an app, so those taps should close the panel and open the matching system screen.

In ViewConnectBig, the airplane, data, sync and hotspot tiles get a press listener that checks connectClickResult for null and then only returns Unit.INSTANCE. Nothing is forwarded. ConnectClickResult only has toggleBluetooth and toggleWifi, so there is nothing to call yet. The fix is to give the interface one method per tile and have each listener call it, the same way Bluetooth and Wi-Fi already work. The small ViewConnect airplane and data icons have the same gap and should get the same calls. BluetoothConnectListener then implements the new methods. Airplane, data and hotspot set the manager's pendingAction and cancel the touch listener, so the settings screen opens only after the panel has closed.

The intents for pendingAction 2 currently all point at MainActivity. They need real targets: the internet connectivity panel from API 29, data usage settings on 28, and data roaming settings before that. Sync differs from the others. ContentResolver's master auto-sync can be set directly, so it flips in place and the tile's colour state is updated to match. The larger panel probably also needs a way to open, likely a long press on the connectivity block. Tests should check each tap's started intent on each API branch, and that the sync tap flips getMasterSyncAutomatically.